Saving a Valordecorrente record goes wrong when optional fields are empty. Text, flag, money and percentage fields, and the update date, are pasted into the SQL inside quotes as their raw text. So an unset value is stored as the word "null" or is rejected by numeric and date columns. A date's format also depends on which Date class holds it. Insert and update should store a real SQL NULL for unset values and write dates in one fixed format. Other entity classes that build SQL the same way need the same fix.

Today the insert and update methods of Valordecorrente build their SQL by string concatenation. Every column is wrapped as quote, value, quote. For descricao, sigla and the fg_ flag fields the value passes through escapaSql first. For valorminimolimite, valormaximolimite, percentreducaobasecalc, valordependente and vlr_variacaobasecalculo it is whatever toString yields. The same goes for dtaatu, and the comment beside it says so outright. A null reference therefore turns into the four-letter text null between quotes. A text column then stores the word, and a numeric or date column rejects it or coerces it. A date's text depends on its runtime class. A java.sql.Date prints as yyyy-mm-dd, but a java.util.Date prints as its long default form, which the database is unlikely to parse.

So the root cause is that quoting and null handling happen inline, with no notion of "no value". I want one place that decides how a value enters the SQL: a quoted literal when present, bare null when absent. Dates also need a single fixed textual format. The other entity classes being touched alongside this one follow the same route through Validacao.valorSql and Validacao.dataSql, with dates written as yyyy/mm/dd or as null when unset. I will use those helpers here rather than add per-line null checks to every generated method.

The larger alternative is to switch these methods to PreparedStatement with bound parameters. That would settle typing properly, but it means rewriting every insert and update across many classes, including the getGeneratedKeys path in the insert. FormataData is the other tool already at hand, but it only formats and does not address nulls. Keeping the string-building shape and swapping only the value expressions keeps the change mechanical and reviewable. I leave alone the idt* columns, abrangencia, baseretencao, idttributos, seq_calculo and the where clause on seqvalordecorrente, because those look like primitive keys that cannot be null. The final column loses its trailing quote handling, so I must make sure the closing parenthesis in the insert and the space before where in the update still come out right.

There are edge cases to check. The text fields are escaped before being wrapped, so I need to look at what escapaSql returns for null. If it turns null into an empty string or into "null", valorSql never sees a real null and the fix does nothing for those columns. The wrapper must also not escape a second time, or apostrophes double up. Whether an empty string should stay '' or become NULL needs deciding, and it must match what the screens expect. For BigDecimal, toString can produce exponent notation for some scales, so I need to confirm how the helper renders it. The yyyy/mm/dd date form must be accepted by the target database's date parsing.

Beyond this file, the same replacement applies to the sibling classes that build SQL this way, such as Servicos_material, Valordecorrente_retencao, Perfilcompra_configuracao, Patios and the pedido-carga and retorno-remessa classes. Comments that describe the old toString behaviour must be updated so they do not mislead, as I am doing for the dtaatu comment here.

A test should build an insert and an update with descricao, the money fields and dtaatu left null. It should assert that the statement carries unquoted null for each, and that the row reads back as NULL. It should also cover a description containing an apostrophe, which must be escaped exactly once. A java.util.Date and a java.sql.Date for the same day should both come out in the same quoted yyyy/mm/dd form, and a BigDecimal like 10.50 should keep its scale.